In the FAQ list, expanding an answer and then scrolling makes rows show the wrong state. A recycled row keeps the previous item's open or closed answer and the previous arrow angle, so unrelated questions appear expanded and expanded ones appear collapsed. Each FAQ entry should keep its own expanded state and arrow direction through scrolling and rebinding.

Right now bind sets the title and text and attaches a click handler. On click, the start action calls asd.toggle() and adds the item to setAnimation. Nothing records which items are open, and bind never resets asd or the arrow image. A recycled ViewHolder therefore keeps whatever expansion and img rotation its last item left behind. The root cause is that the state lives only in the view. I'll keep a set of expanded FaqItemModel in the adapter, alongside setAnimation, and rebuild the view from it on every bind: asd.isExpanded from membership, and img.rotation at 180F or 0F. When the user toggles, I flip membership in the same start action that calls asd.toggle(), so the set and the view stay in step.

Membership uses FaqItemModel equality. The existing comment says that equality goes by id, so items with the same id share state, and that seems acceptable. Rebinding mid-animation could probably snap the arrow, which is worth checking. I still need to check that setting isExpanded directly does not animate. A test should expand an item, rebind that holder to another item and back, and confirm both the expansion and the rotation are correct.